The network-state handling in the cart screen, and in its sibling screens, is written with bare numbers. A field called `author` holds the state carried by the "cn.abel.action.broadcast" intent, and `BaMainActivity.isInternetPresent` holds the app-wide state. Both are compared against 0, 1 and 2 with no hint of what those numbers mean. The name `author` is misleading too, since it has nothing to do with authorship. I want these comparisons to read as Wi-Fi, mobile data or no network, with clear field names. Behaviour must stay exactly as it is. This is a readability cleanup so the next person doesn't misread the checks.

In TrolleActivity, `author` is set from the broadcast's "author" extra, and a missing extra defaults to 0. A value of 0 or 1 sets `wangluozhuangtai` to 3 and shows the loading layout. A value of 2 from either `author` or `BaMainActivity.isInternetPresent` makes `shouldOverrideUrlLoading` treat the page as offline. `setWangluo` shows `wangluotishi2_layout` for 2, hides it for 0 or 1, and leaves it alone for anything else. The meaning is spread across comments in each activity rather than carried by the code.

I'll use named constants in a shared `Const` holder in the `Tots` package, next to `AppConstants`, so every screen uses one vocabulary. I'm not adding a per-activity helper. From how the comparisons pair up, 0 is probably `WIFI`, 1 is `FLOW` (mobile data) and 2 is `NO_NETWORK`. I'll check those values against whatever actually sends the broadcast and sets the global, so no branch flips meaning. The field becomes `broadcastState`. I'll keep the intent extra key as "author", because the senders and other receivers still use that key, and renaming it would silently break the default-to-0 path. An enum doesn't fit here, because `getIntExtra` returns an int and the existing comparisons already work on ints.

Several edge cases must behave the same afterwards. A missing extra still reads as 0, so it falls into the `WIFI` branch and reloads. Values outside 0 to 2 still leave the banner untouched. The same rename applies to UnionActivity, MineActivity, XiangqinActivity and TopActivity, and `BaMainActivity` has to expose `networkState` in place of `isInternetPresent`. Any other readers of that static field will need a look as well. Some comments still quote the raw "2", and those should be updated to match. A test should pin the three constant values to 0, 1 and 2. It should also send broadcasts with extras of 0, 1 and 2, and with no extra, then check that the layout visibility and URL blocking match the current behaviour.